The profile screen calls AppUtils helpers by names that no longer match the shared helper set. These are showConfirmDialog, showLoadingDialog, loadUrlImage and loadResourceImage, and other screens already use the current names, so this fragment is out of step. Point the logout confirmation, the status-change loading dialog and the avatar loading in onResume at the helpers the rest of the app uses. Behaviour stays the same: the YES button logs out and dismisses the dialog, and a stored avatar is loaded or the default is shown.

Today ProfileFragment goes through AppUtils for more than four things, among them these four. The logout prompt uses showConfirmDialog with the logout icon and a YES button that calls logoutUser and dismisses. The online/offline toggle shows showLoadingDialog before fetchAvailableStatus. The resume path uses loadUrlImage for a stored "profile_avatar", or loadResourceImage with R.drawable.default_avatar when nothing is stored. The shared AppUtils object wraps the extension helpers under one set of names, and those four names are not in it. Other screens now call createLoadingDialog(activity), so this fragment should follow the same convention and not get its own aliases.

I map each call to the equivalent. The logout prompt goes to showMessageDialog, assuming it returns a dialog that AppUtils.setPositiveButton accepts. The loading dialog goes to createLoadingDialog, relying on its defaults (isCancelable false, no animation), and the fragment still calls show() itself. The avatar calls go to loadImageFromUrl and loadImage. I still need to check that loadImage takes a drawable resource id from Kotlin the way the adapters pass one, and that showMessageDialog offers the same positive-button hook. A quick manual or UI check should confirm three things: the logout dialog still logs out on YES, the status toggle's loader appears, and the default avatar shows when no preference is stored.